The amount keyboard bottom sheet takes its content type only through a constructor parameter. When Android recreates the sheet after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the app crashes. The sheet should survive recreation and keep its type.

Right now KeyboardFragment declares `type` as a constructor val and passes it to the view model in onCreate. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so restoring the sheet after rotation or after the process is killed fails with an instantiation error. Even if a default constructor existed, the type would be lost, because a constructor field is not saved anywhere.

I'm keeping the existing `KeyboardFragment(type)` call form as a secondary constructor so callers probably don't need edits. The primary constructor becomes empty, the secondary one writes the type into the arguments bundle, and `type` becomes a getter that reads it back from the arguments. The framework saves and restores arguments automatically. A factory method would be the more usual approach, but it would mean updating every call site. The getter does an unsafe cast, so it would throw if `type` were read before the arguments are set. That only happens if something constructs the fragment bare, so I still need to check that nothing does. A test should recreate the fragment, for example through FragmentScenario with recreate(), and assert that `type` is still the original value.